Saving the rejection-sending configuration for a distributor misbehaves in several ways. When a rejection reason covers several rejection types, the same reason is stored more than once for the distributor. The "all selected" state reflects only the last reason checked, not all of them. Brand values containing an apostrophe or backslash break the generated SQL. The rejection-type check opens its connection with the wrong name. After saving, each selected reason should appear exactly once per distributor, "all" should mean every reason qualifies, and unusual brand values should not break the page.

In the save routine, the query against motivosderechazotiposderechazo returns one row per rejection type linked to the reason, probably several per reason. Inside that loop, both branches call insertConfiguracionMotivoRechazo with the distributor and the reason id: the branch where the parameter is "2" and the branch where it is "1" or `todos` is set. As a result, the reason row is written once per type, and ConfiguracionImportacionMotivosDeRechazo collects duplicates for the same distributor. ValidaRechazos still has to run for every type, so only the reason insert needs guarding. I'll add a local flag, `motivoInsertado`, next to the existing `b`. Each branch inserts only while the flag is false and sets it afterwards. This keeps the loop shape and the per-type validation intact. Deduplicating inside insertConfiguracionMotivoRechazo would also work, but that method may be called from elsewhere, and changing it still needs a look.

In ValidaRechazos, the ConnectionManager is built with getBDCDatabaseName(), while the rest of the query text uses that value as a schema prefix. The constructor probably expects the pool name, so I'll pass getBDCPoolName(). That is presumably what other connection sites in the class use, though I should confirm it.

Brand values are concatenated directly into two queries: the IdMarca filter in ValidaRechazos and the one built from `marca` for motivosderechazo. A brand containing `'` or `\` produces broken SQL. I'll add a small private helper, `escapaSql`, that doubles backslashes first and then doubles single quotes, and returns null unchanged. Doing backslashes first does not matter here, since neither replacement produces a character the other would escape again. I'm leaving IdTipoDeRechazo as it is, since it comes from a database row rather than the request.

In the loop that counts `total1`, `sonTodos` is reassigned from verificaTotales on every row, so only the last reason decides the result. It should be true only if every row passes. I'll compute it as `(total1 == 1 || sonTodos) && verificaTotales(...)`. On the first row this ignores whatever `sonTodos` started as, and after that it ANDs the results together. Once it turns false, short-circuiting skips verificaTotales for the remaining rows. That is fine if verificaTotales only reads data, but I still need to check that it has no side effects. With zero rows, `sonTodos` keeps its initial value, as it does now.

The test should check that after the first post, which selects a reason with several types, ConfiguracionImportacionMotivosDeRechazo for DEM001 has a count of exactly 1. The existing distinct-value assertion alone would hide duplicates. The existing assertions on ConfiguracionImportacionTipoDeRechazo confirm that every type is still recorded. A separate case with a brand containing an apostrophe, and one where only some reasons qualify, would pin down the escaping and the "all" computation.